The service-record and fill-up rule tests leave work running after each test ends. Their state writes schedule a recomposition on the Robolectric main looper that never runs, and the sync they queue keeps going. That work can leak into later tests and make them flaky. Each test should finish with nothing pending on the looper and no sync still scheduled.

In ServiceRecordRulesTest, the fixture builds the save call from MutableValue holders, an ActivityHost and the app, then calls saveMaintenanceLog. Writing those values probably posts a recomposition onto the main looper. Under Robolectric's paused looper that task sits unrun until something idles the looper, so it can land in the next test's environment. The save also queues a sync through SyncScheduler, and nothing in the test ever stops it. FillUpRulesTest has the same shape around saveFuelLog, so both classes need the same fix.

I'll add an @After method to each class. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending recomposition runs while this test's app is still live. It then calls SyncScheduler.cancelAll(). The order matters, because idling may itself queue more sync work. Putting the cleanup inside each test would be easy to forget and would repeat code, while a teardown covers every case. I still need to check that cancelAll does nothing harmful when no sync is queued. The existing assertions stay as they are. What matters is that the tests pass the same way no matter what order they run in.